PendingSaveAction is a callback class for save actions in the UI. It also carries an entry-building role, kind 3, that builds ItemEntry records from a TargetHolder for the media/track machinery. That role has nothing to do with saving, and it forces the class to depend on app.collect, app.media and app.track. The voice constructor also takes ScriptItem. PendingSaveAction should handle only the reference QA, review detail and voice cases. The voice case should accept the voice item type used in app.ui.

Right now PendingSaveAction implements both ActionCallback and Runnable2. The kind field chooses who owns the pending work: 0 for reference QA, 1 for review detail, 2 for voice and 3 for entry building. The kind-3 constructor stores a TargetHolder as target and keeps text and payload. buildEntries then casts target back to TargetHolder and adds one ItemEntry per element of itemList into a MediaSourceSet. Only that path needs MediaSource, MediaSourceBuilder, MediaSourceSet, ItemList, ItemEntry, Runnable2 and TargetHolder. The save kinds touch none of them.

I plan to remove the kind-3 path outright: the Runnable2 interface, the TargetHolder constructor, buildEntries and the imports they need. Keeping a stub buildEntries would leave the class tied to the track types for no benefit. I'll change the class comment so it lists only kinds 0 to 2. The field comment still says to cast back in "both execute and buildEntries", so it should now mention execute only. The voice constructor will take VoiceItem from app.ui in place of ScriptItem. It already ignores that argument, so this changes the signature only, not the behavior.

Any code that builds PendingSaveAction with a TargetHolder, or uses it as a Runnable2, has to move to another owner. Those call sites need to be found and updated. Every VoiceActivity call site must pass a VoiceItem. A test should check that kinds 0, 1 and 2 still set target, text and payload the way they do now, and that execute works the same for each of them.